The video menu listeners use terse or numbered local names such as `f`, `ee`, `b`, `U`, `eg`, `alertDialogBuilder1` and `layoutInflater1`. These names say nothing about what the variable holds, which makes the delete, share, details and layout code harder to read and review. The names should describe their contents, and what the app does should not change at all.

In `ConfirmDeleteListener.onClick`, `f` holds the `File` built from the entry's video path. It is checked with `exists()`, deleted, and then passed to `Uri.fromFile` for the media scanner broadcast. The catch around the folder-list cleanup binds its exception as `ee`. I am renaming these to `file` and `e`. Neither clashes with anything in the method: `j` is the only other local I can see, and there is no outer `e`. The early return on a failed delete, the toast texts, the scan broadcast and the loop body all stay exactly as they are.

The same cleanup goes into the sibling listeners. `ShareClickListener`'s `U` becomes `videoUri`. The builders `b` and `alertDialogBuilder1` become `builder` and `alertDialogBuilder`. `alertDialog1` and `layoutInflater1` lose their suffix. `eg` in `UP_CustomGridlayoutManager` becomes `e`, which is fine because each catch clause has its own scope. I am only renaming locals, not fields or signatures, so nothing outside these methods should depend on the names, though I'll grep for any leftovers. There is no behaviour to pin down with a new test. The real check is that the project builds and that the delete, share and details flows still work as before.